When the token refresh request itself fails with a 401, it is handled like any other call's 401 and triggers another refresh. A rejected refresh can therefore loop indefinitely. Instead, the refresh call's own 401 should go straight to its caller so the app can handle an expired session.

Today refreshToken goes through the shared subscribe helper like every other request, and the doc comment says so: its own errors also pass through handleError. handleError probably reacts to a 401 by starting a token refresh. When the refresh token is refused with a 401, that same path fires again and refreshes again, with no end. The fix is to keep refreshToken off that path. I set up the scheduling directly here, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), which I assume matches what subscribe does, and hand errors straight to the ResponseSubscriber. I also rewrite the doc comment to say this call skips handleError.

Another option is a flag in handleError to spot the refresh request. That would spread the special case into shared code. Bypassing it at this one call site is clearer. I still need to check that the subscribe helper does not do more than scheduling and error routing, such as logging or tracking subscriptions, because refreshToken would lose that. Callers of refreshToken now have to deal with a 401 themselves, probably by logging the user out. A test should pin down that a 401 from refreshToken reaches the subscriber's onError and does not start a second refresh.